The user and group DAOs expose their persistence methods under numbered names (insert3, insert2, update3). These names say nothing about what the methods do and make call sites harder to read. Every caller should use plain insert and update names, with the same behaviour as today.

Right now every activity and task that persists a user or group calls UserInfoDao.insert3, UserInfoDao.update3 or GroupInfoDao.insert2. The numeric suffixes are unclear, and they suggest sibling variants that callers might pick by mistake. The CoreRulesTest comment notes that insert on the user table clears it first ("清空用户表后插入"), so the method's semantics are worth keeping. Only the name is the problem. I'll rename the DAO methods to insert and update. Keeping the suffixed ones as deprecated aliases would leave the confusion in place, so I won't.

Every call site has to move together: this closure, SwitchMyGroupActivity, ResetDestinationActivity, GetUserInfoTask, ForgetPwdStep3Activity, BasicInfoActivity, FastLoginActivity, SetDestinationActivity, AddDestinationActivity, CoreRulesTest, and the DAO classes themselves. I'll check whether any other overloads named insert or update already exist on those DAOs, so the rename doesn't collide. CoreRulesTest should keep pinning round-trip reads, update visibility, the table-clearing insert and group lat precision through the new names.